In the killer game room, the badge that shows my own vote position on a player's seat sometimes looks wrong. It carries over whatever text color and background the view had before. My vote marker should always appear in the red "voted" style so I can recognise my own vote reliably.

In GameRoomUserKillLayout, when I mark my own vote on a seat, the code picks between two badges, id_vote_count_text and id_vote_count_text2. If the first one is already visible, it uses the second. Either way it only makes the chosen view visible and sets its text to mePos. It never sets the text color or the background. These views are probably reused for other vote-count displays with different styling, so my marker shows up in whatever style was left on them. That is the inconsistency.

The fix is to set the style explicitly on whichever view is chosen. The text color becomes colorGameRedShow through TextViewUtils.setTextColor, and the background becomes bg_game_killer_voted through MicoImageLoader.loadResBackground. Both happen in each branch, before the view is shown. I am not changing which slot gets picked. Because my code now sets red on these shared views, any other path that writes to them probably needs to reset its own style too. That still needs a look. A test should check that in both branches the chosen badge has the red color, the voted background, and the mePos text.